The retry job that re-sends the e-wallet purchase for a receiver, after a failed create-order-id response, has an awkward class name full of dollar signs and backticks. That name is hard to read and hard to search for. Its neighbouring retry jobs have plain descriptive names. It should get a clear name in the same style, with no change in behaviour.

Today this class is a suspend (CoroutineScope) -> Unit that holds a YtlServiceRepository, the receiver msisdn, a PurchaseWithWalletContentData and a ResultCallback. When invoked it waits through CoroutineDelay.waitBeforeRetry() and then calls repository.purchaseWithWallet again. The class just above it, SimReplacementFulfilmentWithoutPaymentRetry, follows a readable "<Action>Retry" pattern. This one is named `QuickPayRepository$callCreateOrderIdForEWalletOfReceiverAPI$1$onResponse$2`, which is unclear and needs backtick quoting in Kotlin. I'll rename it CreateOrderIdForEWalletOfReceiverRetry to match that pattern. The constructor and the invoke body stay exactly as they are.

The only other place I need to touch is the reference in ApiResponseCallback. It launches this job on Dispatchers.getIO() with the request param cast to String, so it has to construct the new name. I should still search the project for any other uses of the old name. A test only needs to confirm that the job still waits and then calls purchaseWithWallet with the same receiver, content data and callback.